The chart panel content class refers to its Compose layout pieces through short, opaque names such as u_2, t_2, I_2, f_2 and i_2.a. Nobody can tell from these that they mean a column scope, a column measure policy, a measure policy and a top arrangement. That makes the panel hard to read, hard to review and easy to break whenever the layout code is touched. The class should use the standard Compose foundation and UI layout types under their real names, and it should render exactly as it does now. The same cleanup is going on across the other screens.

Right now ChartPanelContent is a Function3 whose content method takes a first parameter of type u_2. In mode 0 it checks that parameter as "$this$Card", so u_2 is probably the column scope a Card hands to its content. In mode 0 the method opens a replaceable group keyed -483455358, uses w.i_2.a as the vertical arrangement, and builds its measure policy from t_2.a with Alignment.Companion.getStart() and the composer. The policy is typed as I_2. The invoke method casts its first argument to u_2 in both switch branches.

The cause is only unclear naming. The group keys and call shapes match the Column pattern: -483455358 before the policy, then -1323940314 for the layout node. So u_2 is most likely ColumnScope, I_2 is MeasurePolicy, t_2.a is ColumnKt.columnMeasurePolicy and w.i_2.a is Arrangement.INSTANCE.getTop(). The other screens being cleaned up map i_2.a to getTop() and i_2.d to getCenter() the same way, and I follow that mapping here.

I switch to the real androidx types directly. I do not add local wrappers like the layout.Arrangements or RowMeasurePolicies helpers that another screen currently imports, because that screen is moving to the androidx types as well. I keep the group keys, the composer calls and the start alignment exactly as they are, so composition and layout do not change. The arrangement variable is probably not passed to columnMeasurePolicy here, but I still retype it as Vertical so the types stay consistent. Both invoke branches must cast to ColumnScope, otherwise the call to content will not compile. The imports swap p0.I_2, w.t_2 and w.u_2 for MeasurePolicy, ColumnScope, Arrangement, Arrangement.Vertical and ColumnKt. I still need to check whether the rest of the class uses any other w.* names.

For tests, a UI check should confirm that both modes lay out their children the same way as before, top to bottom and start-aligned. It should also confirm that invoke still accepts the scope a Card passes in without a ClassCastException.